WelcomeActivity has a method named requestTag() that only dismisses the loading dialog. The name says nothing about what it does, so the social-login callbacks read as if they start a request when they actually stop the spinner. The method should be renamed to match its behaviour.

Right now requestTag() in WelcomeActivity dismisses progressDialog when it is non-null and showing, and otherwise does nothing. It is the counterpart of showProgress(). Every failure or cancel path calls it: the Weibo listener's onCancel and onWeiboException, the Weibo user-info callback's onFail, Twitter's failure, Facebook's onCancel and onError, plus onResume and WelcomeFinishAction before finish(). The name hides that these paths just end the loading state, which makes the flows hard to follow. Renaming it to hideProgress pairs it with showProgress and says what it does.

This is a rename only, so the body, the null and isShowing guard, and the call order in WelcomeFinishAction stay as they are. Every caller has to move with it, and so do the Javadoc comments that name requestTag in the listeners, the callbacks and showProgress. I'll still check whether anything else in the project refers to the old name. Nothing needs a behaviour test; the project compiling is the main check.